When an ExoPlayer live channel falls behind its live window, the error counts as a failure toward falling back to HLS or LibVLC. After a few such errors the channel gets switched away. It should instead go back to the live point every time, keep playing on ExoPlayer, and count nothing.

Today VlcFallbackListener's error callback returns early only when vlcActive is set. Every other error goes into the retry path. There errorRetryState is raised first, so a first reload waits 1000 ms and a second waits 2000 ms, while the count is below 2. That path probably leads to the HLS or LibVLC fallback after that. An error with code 1002 means playback fell behind the live window. It is not a broken stream, so it shouldn't use up retries. I'll check for error.k == 1002 before the retry count. In that case I seek to the default position of the current media item (i with t() and the time-unset value), then prepare again with K(), and return without touching errorRetryState. This matches what the live PlaybackErrorListener does. The check sits after the vlcActive return, so LibVLC playback is unaffected.

The test should fire the 1002 error three times, which is more than the retry limit. Then it should confirm the URL still ends in /101.ts and the PlayerView is still on screen. The test's doc comment needs updating to cover this case.